The plan-order test walks the same view tree twice looking for odds_text views. It keeps two nearly identical recursive helpers: one gathers the views and the other gathers their texts. The test should find the odds views once and use that one set both for checking the prices and for checking the cover overlay. That cuts duplicated traversal code from the test and keeps the two checks working on the same views.

Right now the test calls collect(plans, R.id.odds_text, odds) to gather strings and asserts there are 3 matching the price pattern. Later it builds a separate values list with find(plans, R.id.odds_text, values) to compare each odds view's bounds against its sibling odds_cover_text. collect and find recurse through children the same way. The difference is that collect only keeps TextViews and stores their text, while find stores the views themselves. Having both is redundant, and the two passes could in principle disagree about which views they saw.

I'll move the find call up to just after layout and derive odds by casting each found view to TextView and reading getText(). Then I'll reuse values for the cover loop and delete collect. One edge case: collect skipped non-TextView matches, but the new loop casts unconditionally. If odds_text were ever on a non-text view, it would throw instead of being skipped. That seems acceptable in a test, since the later cover check already relies on these views. The assertions stay as they are: a count of 3, the price regex, and the bounds match. The other test file's helper extraction is unrelated in substance.